The "mine" head info view (MineHeadInfoView2) no longer lines up with its layout binding. Its margin and colour setup points at an outer container the binding probably does not have, so the page fails to build. It should compile again and still apply horizontal spacing and the bottom background to the view's real outer container.

Today setMarginColor passes mBinding.containerMiddle and mBinding.container to ComponentStyler.applyHorizontalSpacing. It then paints the bottom background on mBinding.container. The binding for this view's layout probably exposes the outer view as rootLayout rather than container, so the reference does not resolve. The sibling views are being fixed the same way. MineTaskView moves to rootLayout. MineIntegralExchangeView moves to integralContainerCl and vpIntegral. MineNumberView keeps container but uses middleContainer. So each view has to follow its own layout's ids. Renaming the XML id back to container would be the other route, but I still need to check what else reads that id, so I would rather point the Kotlin at the existing name.

Only the outer target changes. containerMiddle stays, the nullable cmptInfoBean is handled by ComponentStyler as before, and the titleColor parsing guarded by TextValidator.isValid is untouched. A check should confirm the module compiles. It should also confirm that spacing and the bottom background land on the outermost view, and that a null cmptInfoBean still goes through without a crash.